When a server error body is valid JSON but is an array instead of an object, the error handler throws a JSON exception while it parses the error. The real error is lost. An array body should instead be reported through the normal error path, using its raw text as the message.

In HttpErrorHandler, once errorText passes the isValidJson check, it goes straight into JSONObject(errorText). That check probably accepts any well-formed JSON, arrays included. A body like a top-level array passes the check, and then the JSONObject constructor throws a JSONException because the text does not start with a brace. The lookups that follow, such as optJSONArray("detail"), never run, and the caller gets a parsing failure in place of the server's message.

I'll parse the body with JSONTokener(errorText).nextValue() and cast it safely to JSONObject. When the cast fails I'll fall back to an empty JSONObject. With an empty object, every opt lookup misses, and the existing fallback that uses the raw text probably takes over. I'd rather do this than wrap the constructor in a catch, because it keeps a single flow and does not hide other failures. I still need to confirm that the raw-text branch runs when no fields are found. A test should feed an array body, such as one holding a single string, and assert that the error message equals that raw text. A second case should check that a normal object body with "detail" or "error" still works as before.